Partner scripts on ScriptArenaActor cannot record whether the user may interact with their actor, for example a chasing skeleton that is interactive or a badminton partner that is not. There is also no shared way to tag debug output with the script and actor it comes from, which makes rd logs hard to follow.

ScriptArenaActor already carries public flags that scripts set, such as `visible`, which head graze and badminton partner set even though nothing in the tree reads it yet. Partner scripts also need to say whether the user can interact with them. The natural fit is a sibling public boolean, `interactive`, documented the same way, so the chasing skeleton sets it on and the badminton partner sets it off. I could add an accessor like `isInterruptible()`. I keep it a plain field, though, because no reader exists yet and that matches `visible`. The scripts that set it live in other files and still need checking.

For debugging, I add `logDebugIdentity()`, which does nothing unless `MpLogger.INSTANCE.getRd()` is on. When rd is on, it prints "=== " followed by `getActor().getName()` and the script's own string form via `MpLoggerKt.p`. A test should pin down that nothing is printed when rd is off, and that the exact line is printed when rd is on.